Logging in or registering never succeeds. Even when the server answers with a token and user, the app always reports failure to its listener, and nothing is kept for later use. A good response should store the token and user where the rest of the app reads them, and then tell the listener the login or registration succeeded.

Today both the login and the registration coroutines in LoginManager work the same way. They call the repository, log "Token received", touch response.user, and then deliberately throw a NullPointerException. The comment says it plainly: every response ends in the failure path. The catch block logs the exception and delivers the failure callback on the main thread. So callback never gets onLoginSuccessful or onRegistrationSuccessful. Also, the token and user from the response are thrown away, so whatever later reads them finds nothing.

I'll replace the throw with a store step and then a success callback. Storing goes through FleetPrefs.saveUser(response.token, response.user). Per its comment, it writes the values where getUserToken and getUser read them. I'm adding it to FleetPrefs rather than writing SharedPreferences keys inline, so the key names stay in one place.

Saving comes before the callback, so a listener that reads the user right away sees it. The success callback goes through withContext(Dispatchers.Main), which matches how the failure callback is delivered. If saving throws, the catch still reports failure.

A null token or user in the response probably still needs a look, since Gson would store the user as "null". Tests should pin down that a good response calls the success callback on the main thread with the stored values readable, and that an error still reaches the failure callback.